The request-signing class is written against unclear, single-letter types (such as `k.b0`, `o_2` and `builder.c_3.a`) instead of the normal OkHttp and Retrofit API. It also imports `AppConstants` from a package the rest of the networking layer does not use. The class is hard to read and out of step with the interceptor and client code being moved to the standard libraries. It should build against the same public OkHttp and Retrofit types and keep its behaviour: a "token" header on registered URLs only.

Right now `SecurityImpl` scans each signed API interface for methods carrying an annotation type named `o_2` and registers their keys in `modeMap`. `attachEncryptedToken` takes a `b0.a` builder, returns early when the URL is not in `modeMap`, and otherwise writes the token through `builder.c_3.a(...)`. These names are unclear and do not line up with the rest of the networking code. `VersionApi` is moving to `@POST` and `RequestBody`, and `SignatureInterceptor` now hands this class an OkHttp `Request.Builder`. So I change the scan to look for Retrofit's `POST` annotation, take a `Request.Builder`, and set the header with `addHeader("token", ...)`. `AppConstants` should come from `app.network.config`, like the client code.

`RequestSigner` now declares `attachEncryptedToken` with `Request.Builder`. The `@Override` here probably relies on that, and my signature has to match it exactly. Only `@POST`-annotated methods are registered, so any signed endpoint using another HTTP verb would silently go unsigned. That still needs a look across the signed API groups. The lookup stays an exact `containsKey` on the URL, so the registered key and the URL passed in must still match character for character. A test should pin down three things: `@POST` methods of a signed interface end up in `modeMap`, a registered URL gets exactly one "token" header, and an unregistered URL leaves the builder's headers untouched.